The notification detail screen is unstable. While a notification is being parsed, rows are sometimes wrong or the list crashes with inconsistency errors. Scrolling can leave rows showing text, images or play buttons that belong to other rows. Leaving the screen before the download finishes can still fire network callbacks into a closed screen. The screen should fill in rows one by one without crashing. Each row should show only its own content. Nothing from the pending request should run after the screen is gone.

Right now `getDataFromWebForView` makes a local `RequestQueue` through `Volley.newRequestQueue(this)`, adds a GET `StringRequest` with `LoadListener` and `ErrorListener`, and keeps no reference to the queue. The response goes to the `initialise` AsyncTask. Its background work splits the body into IMAGE, TEXT and VIDEO segments and calls `items.add(...)` for each one. The comment says the list is refreshed after every segment, so rows appear while parsing goes on. `onProgressUpdate` then calls `adapter.notifyDataSetChanged()` on the main thread.

The main cause is that `items` backs the adapter, yet the worker thread changes it while the RecyclerView may be reading it for layout or binding. The adapter's item count can grow before it is told, which gives the inconsistency crashes and wrong rows. I don't want to move all the parsing onto the main thread. I also don't want to wrap every access to `items` in locks, because the adapter reads that list everywhere. Instead I'll give the task its own `parsed` list and fill it from the worker through a small synchronized helper. In `onProgressUpdate`, under the same lock, I'll move everything from the buffer into `items`, clear the buffer, and then notify. That way `items` only changes on the main thread, right before the adapter hears about it. All three `items.add` calls in the parsing loop have to go through the helper. I also need to confirm that a progress update really follows every segment, as the comment says, so nothing is left sitting in the buffer at the end.

The second problem is the queue's lifetime. Since the queue is never kept, it can never be stopped, and a slow response can reach listeners that toast or start the task on a destroyed Activity. I'll make `requestQueue` a field and stop it in a new `onDestroy` before `super.onDestroy()`, with a null check. The null check matters because `getDataFromWebForView` runs inside a try/catch, so the queue may never have been created if it threw early.

The third problem is view recycling. `onBindViewHolder` only turns views on: each non-empty field makes its own view visible. A recycled holder therefore keeps the body text, image, play button or progress indicator from whatever row it showed before. I'll set `tvbody`, `img`, `play` and `progress` to GONE at the start of every bind and let the existing checks turn on what the current row needs. For images, loading straight into `holder.img` gives Glide no way to touch the rest of the row. I'll use a target built from the image view and the holder, `HolderImageTarget`, which can probably update the row's progress indicator when the load succeeds or fails. I still need to check that this target sets the image visible itself, since the bind now starts it as GONE.

To test this, a notification with many mixed segments should load without inconsistency crashes, with rows arriving in order. Scrolling a long list should never show a play button or image on a text-only row. Closing the screen while the request is pending should produce no toast or parsing afterwards.